When two or more open questions split the rules by exactly the same ratio, the search returns only one of them. The others silently disappear from the suggested questions. Also, if a counted question has since been deleted, building the list fails outright. Every tied question should be kept, and missing ones should be passed over.

Right now the ranking step puts each question id into a TreeMap<Float, String>, keyed by max / total. That value is the share of the most common answer, so a smaller value means the question splits the rules better. Because the key is the ratio, a second question with an identical ratio overwrites the first. Ties are easy to hit with small rule sets, so questions go missing. After that, the loop calls Question.load(id) and immediately sets "shang" on the result. A comment there already says this throws when a counted id has been deleted.

I'll change the map to hold a List<String> per ratio and add each id to its key's list. The outer iteration stays in ascending ratio order. Within one ratio, ids come out in insertion order. I'm keeping the TreeMap rather than moving to a sorted list of pairs because it already supplies the ordering. A null result from load is now skipped instead of dereferenced. The test should check that two questions splitting the rules alike, q1 and q2, both appear in a fresh search's questions.